The SDK fetches the advertising id and caches it, but the client header on every request never includes it. The server cannot see the device's advertising id or its limit-ad-tracking choice. Once an id is cached, every request header should carry both.

SettingsBuilder fills the SettingsMessage2 header with device, OS, app, locale, screen and installer fields, then builds it. AdIdProvider already resolves the id in the background and keeps it in cachedId. That cached value is an ActivityFilter whose target holds the id string and whose strict flag holds the limit-ad-tracking bit. The header never reads it, so gaidToken_ and limitAdTracking_ are always left unset. I read the cache through AdIdProvider.getInstance() and do not block waiting for the fetch. The header is built for every request, and a missing id should simply leave both fields absent, the same way the installer field is skipped when it is null. When the id is present I set the two presence bits in hasBits1 (2 and 4) and both values.

For the test, the existing advertising-id test should go further and check the requests themselves. I pull the ping-forcing part of the app-start test out into a reusable helper. In the id test I swap AdIdProvider.instance for the provider that already resolved the id, force a ping, and check that config_.gaidToken_ equals the id and limitAdTracking_ is true. A finally block restores the original instance.